When switching between the product tabs, the header indicators do not always clear. Choosing the shoppe tab after the announcement tab leaves the announcement label and count highlighted, and the reverse leaves shoppe highlighted. Only the active tab's label and count should appear selected.

In ProductShowFragment the tab-change handler switches on the tab index and sets the selected state of each label view and its count view by hand. The shoppe branch selects mShoppeView and mShoppeCount and deselects mDirectSeedCount, but it never touches mAnnouncementView or mAnnouncementCount. Case 2, the announcement branch, deselects mDirectSeedView, mDirectSeedCount and mExplosivePaymentCount and selects mAnnouncementCount, but it never clears mShoppeView or mShoppeCount. So whichever of the two was picked last keeps its highlight when the user moves to the other.

The smallest fix that matches the existing style is to add the missing setSelected(false) calls to each branch. A helper that clears every view and then selects one would be tidier, but I'll stay with the per-branch pattern to keep this change narrow. The remaining branches still need a look for the same kind of gap. A test should switch shoppe to announcement and back, and check that only the active pair of views reports isSelected().